The per-seat field that holds a player's remaining stack at the table is called `bet`. It never means a wager. It starts from the seat's starting stack, goes down whenever the seat calls, raises, posts or goes all-in, and is shown on the badge while the table is paused. It also sits beside `lastBet` and `bettedThisRound`, which really are wager amounts, so the betting and network code is easy to misread. Please give the stack a name that says what it is, everywhere it is used, with no change to gameplay or to the network data exchanged between devices.

In `PlayerSeat`, `bet` is set in three places: from the constructor's last argument, from `GameState.baseValue` as the default when a seat is loaded, and from a short read under tag 1 of that stream. After that it only goes down. `waitTurn` and `playDecision` subtract the amount needed to reach `GameState.animFrame` beyond `bettedThisRound`. The blind path subtracts `3 * GameState.unit`. `endTurn` moves the whole value into `moveCount` and zeroes it, which is the all-in case. `takeDamage` caps its points at it. The AI checks it against the amount to call before it decides to raise, and trims `decisionValue` so a raise never asks for more than it holds. All of this is a remaining stack, not a wager.

The naming problem is real because the real wagers sit right beside it. `bettedThisRound` tracks what the seat has put in during the current round, `moveCount` its running contribution, and `lastBet` the previous bet. A condition like `this.bet > GameState.animFrame - this.bettedThisRound` reads as if it compares two bets, when it actually asks whether the seat can afford to call. I want to rename the field to `chips` so that the check reads as what it is.

A comment on the field would be cheaper, but every use site would still say `bet`, and most of the confusion comes from the arithmetic in the AI and in `waitTurn`, not from the declaration. Adding a getter or setter pair over the old field would leave two names for one thing. A plain rename of the public field and the constructor parameter is the smallest way to make the code honest. The rest of the file already uses direct public field access, so this matches it.

The rename changes only source names. The stream format has to stay byte-for-byte the same. In the seat loader, tag 1 still reads a short into the field. In the other file, `Navigator` writes and reads the field with `writeShort`/`readShort` in several messages: the local player's stats, the seat roster, the per-seat state sync, and the bulk update keyed by seat index. In each of these the field's position among the neighbouring writes and reads (`seatIndex`, `state`, `lastBet`, `moveCount`, `bettedThisRound`, the card count) must not move, or peers would misparse each other. The roster path still builds a seat with `CardGame.level` as the fourth constructor argument and then overwrites the stack from the stream, and that stays as it is.

Other places need care too. The paused-table badge chooses between the stack and `moveCount`. The table-edge frame animation masks the value with `animMask`. Both should keep working off the same number. Because the field is public, every outside reference must move with it, and `Navigator` is one of them. Any other class that touches `.bet` on a seat will stop compiling, which is useful: the compiler finds every missed site. Fields on other classes that happen to be called `bet` are not this one and should be left alone, so a blind text replace is the wrong tool.

For testing, the goal is to show that nothing changes. A seat built with a given stack should call, raise, post blinds, go all-in and take damage with exactly the same resulting stack, `moveCount`, `bettedThisRound` and `GameState.pendingBonus` as before. A round trip of each `Navigator` message should produce the same bytes and restore the same stack. Loading a seat with and without tag 1 should give the streamed value or `GameState.baseValue` respectively.